LifecycleJobObserver, like several other classes, starts its coroutine and signals its trigger through local helpers: CoroutineLauncher4.launch with an opaque default-mask argument, and a home-grown UnitValue. This hides what context and start mode are used and does not interoperate with standard Kotlin code. The job launch and the destroy signal should use the standard kotlinx.coroutines and Kotlin Unit APIs, with behaviour unchanged.

Today, when the event equals startEvent, the observer stores in objectRef.A the job returned by CoroutineLauncher4.launch(scope, null, 0, task, 3). Otherwise it cancels and clears the stored job on stopEvent, and it fires destroyTrigger.c(UnitValue.INSTANCE) on ON_DESTROY. The trailing 3 reads as a default-argument mask, so the null context and the 0 start mode are defaults. I want to make those defaults explicit by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics. I also want to pass Kotlin's Unit.INSTANCE to the trigger. The branch structure stays as it is: a start event takes only the first branch, and a stop event that is ON_DESTROY cancels first and then fires.

The same swap is needed in the other launch sites and Unit returns, such as DispatchTask9, FlagSetterTask, LaunchCoroutine and ActionRunnable, plus the imports. Any consumer of destroyTrigger that compares against UnitValue probably needs a look. A test should check that a start event launches and stores the job, that a stop event cancels it and clears the ref, and that ON_DESTROY fires the trigger with Unit.